The left, right and bottom navigation layouts convert every size and sensitivity value from the service controller with `.toInt()` before assigning it to layout params. This is noise, because those values are meant to be integer pixel counts already. Clean up the layouts so they use the values directly. Also fix the misformatted closing `return false    }` in the touch handlers. Behaviour should stay the same.

In LeftNavLayout.init, `leftViewSensitive` sets the nav view's width and `leftViewSize` sets its height. The cubic view's height is the spacer `cubicAddition`'s height plus `leftViewSize`, and every one of these reads calls `.toInt()`. The right and bottom layouts follow the same pattern, including the right layout's observers. Since the values are going straight into `layoutParams.width`/`height`, which are Ints, the conversions only make sense if the controller's LiveData holds a non-Int type. Making the LiveData hold Int probably happens in the controller, which still needs a look. If it does, plain assignment is correct and these call sites are where the conversions get dropped.

I prefer typing the data as Int at its source over keeping the calls here, so every consumer agrees on the type. The `!!` stays, so an unset value still throws as before. While I'm in here I'm splitting `return false` and the closing brace onto separate lines. A test should confirm that the computed widths and heights match the controller values. For example, a leftViewSize of 500 should still give a cubic height of 377 + 500 = 877.